In the submit body encoders, the encoded message content, its length and the long-SMS UDH header are declared first with placeholder values such as null or 0 and only assigned on a later line. This makes the code noisier than it needs to be. Tidy these spots so each variable is initialised where it is declared. The encoded bytes must stay exactly the same.

In SMPPSubmitMulti the body encoder declares _msgLen as 0 and sContent as null. It then assigns sContent from Tools.encodeSmsMsg(getMsgconent(), getData_coding()) and copies its length into _msgLen. Inside the nCountOfLongSms > 1 branch, _udhihead is likewise declared null and then filled from Tools.generateUdhiHead. None of the placeholder values is ever read. The same split declaration appears in SMPPSubmit, and the _udhihead version appears in EMPPSubmit, so I'll fold them together in all three places rather than fixing only this file.

The change is a pure restructuring. The calls, their order, the _msgLen += _udhihead.length addition and the (byte) _msgLen write all stay the same. I'm not touching the truncating byte cast or the differing long-SMS conditions (> 1 here, > 0 in EMPPSubmit), because that would change behaviour. A test should encode a short message and a multipart message and check that the produced byte arrays, including the length byte, match the current output exactly.